Several operations that read a manifest.json each open the file themselves, wrap it in a try-with-resources, and hand the stream to the manifest reader. I want callers to be able to just pass the manifest file. That removes the repeated stream-handling boilerplate and leaves stream closing in one place.

SharedResourceJsonParseOperation.doWork opens a FileInputStream on root/manifest.json inside a try-with-resources, calls _manifestJsonReader.readFileList(in), and passes the result to ManifestJsonParseOperation.checkFiles. The same open-read-close pattern appears in ManifestJsonParseOperation, SharedResourceDownloadOperation and DynamicContentDownloadAndParseOperation. I'm giving ManifestJsonReader a readFileList(File) overload that owns the stream and delegates to the existing InputStream version. Then each caller becomes one line, and the FileInputStream and InputStream imports go away. I'm keeping the InputStream overload rather than replacing it, because other callers or tests may still feed it streams.

The behaviour should be unchanged. A missing manifest still surfaces as an IOException (FileNotFoundException) from doWork. The stream is still closed on both success and parse failure. A test should check that the File overload returns the same list as the stream version for a sample manifest, and that it throws when the file is absent.